On the screen for adding apps to the application center, checked apps are recorded locally as soon as the user taps add, even when the server request then fails. A failure or a lost network also leaves the progress dialog up and shows the empty layout over a list that already has items. Every key press, not only Back, closes the screen. The screen should behave sensibly in all of these cases.

Right now the add loop does three things for each checked app: it appends the appId to the comma-separated builder, calls mAppliationCenterDao.addRemoveApp right away, and increments isCheckNumber. The local record is therefore written before the server has accepted anything, so a failed add leaves local state out of step. I'm taking that call out of the loop. The local write probably belongs in the success path of the add request, and I still need to check that the success handler does it there. Also, onKeyDown calls finish() for every key, so volume or menu keys close the activity. I'll limit finish() to KEYCODE_BACK and keep passing the event to super.

The fail and notNetwork handlers hide progress_ and always show ll_emptoy. That is right when the initial fetch fails on an empty list. It is wrong when the add request fails while the list is filled, because the empty layout covers the apps and the submit dialog stays open. The comment says both fetch and add failures land in fail, so I'll use serverType. When it matches MHTTPTYPE, which is probably the add request type (worth confirming), I call dismissDialog(). In notNetwork I can't tell which request was running, so I dismiss unconditionally, and dismissDialog needs to tolerate having no dialog showing. In both handlers ll_emptoy shows only when appInfoList.size() == 0. A test should pin down three things: a failed add leaves the list visible, closes the dialog and writes nothing to the DAO; a failed fetch on an empty list still shows the empty layout; and non-Back keys don't close the screen.